The view-model lazy holders and their provider lambdas use compiler-style field names like `$owner$delegate`, `$this_viewModels` and `viewModel$delegate`. These are hard to read and search for. They should have plain descriptive names, with behaviour left exactly as it is.

ProfileViewModelStoreProvider keeps the owner `Lazy` in a field called `$owner$delegate`. On each `invoke` it reads that field and returns the owner's `ViewModelStore`, so the store is only looked up when the view model is first requested. The sibling providers use the same naming style. ProfileCreationExtrasProvider has `$extrasProducer`, FactoryProvider has `$this_viewModels`, and the activity and fragment holders are named `...$delegate`. The dollar signs make these fields awkward to grep for, and the names say nothing about what the fields hold. I'll rename the field here to `ownerLazy` and update the read in `invoke`, keeping the lookup-on-invoke behaviour.

This is a pure rename, so I'll keep the constructors and types unchanged. The other providers, `DetailsRedressActivity` and `ProfileFragment` need matching renames so the naming stays consistent. In the static click handlers, `this$0` parameters become `fragment`. The `checkNotNullParameter` message strings should still say "this$0", since they are only messages and not field references. To check nothing slipped, I'd build the project and open the profile screen, confirming the view model still resolves.